The Bluetooth client calls the same thing by three names: the blood-glucose reference (calibration) values read from and written to the sensor are "records" in some places, "data" in the listener setter, and "history" in the timer that guards writing them. This makes the code hard to follow and easy to confuse with the glucose log and monitor records that travel over the same link. The reference read, reference write and reference listener should all be named as references, for the client and for every caller, with no change in what goes over the wire or in state handling.

Right now `BluetoothClient` has `requestRecords()`, which sends the 0x0F 0xC2 … 0xCD packet, dispatches 10901 and starts `recordTimer`. The state handler resets that timer on 10902, retries on 10903 until `countTimeout()` trips and then moves to 10904. `sendRecords(List<BgReference>)` copies the list into `pendingRecords`, dispatches 11201 and starts `historyTimer`, which 11203 uses the same way before falling to 11204. The parsed list is handed out through `dataListener.onList(bleReferences)`, registered with `setDataListener`. The payload type is `BgReference` throughout and the local variable is already `bleReferences`. Only the method, field and timer names disagree with it.

The cause is plain naming drift, and it costs something real. This class also has `monitorListener` of type `RecordsListener`, a log listener and a batch listener. So "records" and "data" are exactly the words a reader would link to glucose readings, not to calibration references. `historyTimer` gives no clue that it guards the reference write. I want the names to say what they guard: `referenceTimer` for the read, `sendReferencesTimer` for the write, `referencesListener` with `setReferencesListener` for the callback, and `requestReferences` / `sendReferences` for the two public operations.

I could keep the old public methods as deprecated wrappers for one release. The callers I know of are `BloodGlucoseManager`, `DebugActivity` and `ReferenceListActivity`, and all of them change together with this. Aliases would only keep the confusing names alive. So I rename outright and let the compiler find every call site. Anything else that calls `requestRecords`, `sendRecords` or `setDataListener` still needs a look before I finish. In `BloodGlucoseManager` the field `recordsListener` becomes `referencesListener` too, so the wiring reads the same on both sides. I leave `pendingRecords` and the `bleRecords` parameter alone for now. They are private and don't leak into the API, though they could follow later.

The main risk in a rename like this is losing a timer from `allTimers`. That array is what lets the client deal with every counter together, so a timer left out of it would keep its own schedule. I swap `referenceTimer` and `sendReferencesTimer` into the same slots that `recordTimer` and `historyTimer` held, so the array keeps the same length and coverage. The timeouts stay at 3000L with a limit of 10, and the state codes 10901–10904 and 11201–11204 stay exactly as they are. `ReferenceListActivity` depends on 11202 and 11204 from its progress listener, and `BloodGlucoseManager` depends on the read path ending in 10904 → 10198. Both must behave as before. The retry inside 10903 now calls `requestReferences()` and the one in 11203 calls `sendReferences(pendingRecords)`. Each is the same method under its new name, so the retry loops are unchanged.

One subtle point is that `sendReferences` is called again with `pendingRecords` on retry. It copies the list into a new `ArrayList`, as it does today, so passing its own field back in stays harmless.

For tests, I want the build to pass with no leftover references to the old names. Then I'll check behaviour through the new names. `requestReferences()` should write the same seven bytes and dispatch 10901. A parsed reference list should reach the listener set through `setReferencesListener`. `sendReferences` should dispatch 11201, and repeated 11203 states should end in 11204 once the counter runs out. Finally, the timers reached through `allTimers` should include both renamed ones.